The two DeferredTask constructors name their object parameters obj and obj2, which hides which one becomes first and which becomes second. The parameters should carry the names of the fields they fill, so callers and IDE hints make clear which argument goes where.

DeferredTask has two general constructors. They differ only in argument order: one takes an object, the enable boolean, another object and kind; the other takes the boolean first. Both assign obj to first, obj2 to second, enable to flag and kind to kind. The doc comment already describes them as storing first, second and flag as given, but the names obj and obj2 make a reader trace the assignments to confirm that. I will rename the parameters to first and second so the signature matches the fields and the comment. The constructor bodies then assign this.first = first and this.second = second. Argument order, types and assignment order stay as they are, so no call site changes and behaviour is identical. This fits the broader cleanup of unclear local names happening alongside, such as in FpsUnlockerResultConsumer.

I considered merging the two constructors or making the argument order the same. Either would touch every caller, and which order each caller relies on still needs a look, so I am keeping both signatures. The only risk is parameter names shadowing the fields, so every assignment must keep the this. qualifier. A test can build a task with each constructor and check that first, second, flag and kind hold the values passed, including when first and second are distinct objects. That guards against a swap.